Several list adapters each have a static method named `timeLogic`. In some adapters it returns a relative-time string, and in others it returns a boolean saying whether an enrollment or party is still open. The shared vague name makes call sites hard to read and easy to confuse. Each should get a name that says what it does.

In WishAdapter, `timeLogic(String)` takes a creation time and turns it into a relative description such as seconds, minutes or hours ago, yesterday or the day before. From 3 days on it keeps the date part. When the age is zero or negative it returns the input unchanged. The same name is used in CollegeAdapter and GrilPartyAdapter for a boolean "begin time is now or later" check. Someone reading `timeLogic(...)` can't tell which behaviour applies. I'll rename the string-producing variant to `toRelativeTime` here, and in CollegeAnswerAdapter and LifeListAdapter as well. The boolean variants become `notYetStarted`. A single shared helper would also work, but the bodies may differ slightly, so a rename that leaves behaviour alone is the safer step.

Because the method is public static, I have to update every external caller. CollegeEnrollListener and PartyEnrollClickListener call the boolean variants, and the GrilPartyAdapter comment names the method too. I should also grep for any remaining `timeLogic` references. No behaviour changes, so the existing expectations should still hold. Any tests should call the new name and check that 7500 seconds still yields "2小时前" and that non-positive ages return the input.